The price-sort spinner and the food-type spinner are meant to look and behave alike, yet today they are two separate adapters that duplicate the same list handling (count, item, position-as-id) and share the row styling only through a static helper. Any fix to one has to be copied to the other. The food-type spinner should be built on the price-sort adapter, so that the theme styling and list plumbing live in one place and the two spinners cannot drift apart.

SpinnerAdapter holds an ArrayList<String> and sets each row's text from it directly. The inflate-and-theme logic sits in a static row(...) helper, which TypeAdapter calls while keeping its own copies of the context, inflater, list and theme fields and its own getCount, getItem and getItemId. TypeAdapter does the same bookkeeping over ArrayList<TypeModel> only because SpinnerAdapter's list is typed for strings.

I plan to widen SpinnerAdapter's list to List<?> and put the row code back inside getView. getView then sets the text with String.valueOf(list.get(position)), which leaves strings as they are. TypeAdapter can extend SpinnerAdapter and pass its list to super. Its getView calls super.getView, casts the item to TypeModel and overwrites the text with the name, then sets the id as the tag. I prefer this over making the static helper generic because the count, item and id methods are already identical, and subclassing removes them too. The class comment takes over the styling note that was on the helper. For a TypeModel, super.getView first writes its toString, but the subclass immediately replaces that text.

The existing callers of the SpinnerAdapter constructor pass an ArrayList<String>, which still compiles against List<?>. I still need to check that nothing else calls the static row helper. Tests should confirm three things. Price-sort rows show their strings with the theme text colour and font. Type rows show the type name and carry the id tag that MainActivity reads back, with 0 meaning no type filter. Recycled convert views still get text set and theme applied.